When a user starts a group buy from the bottom dialog and the dialog's view is torn down before the order request returns, the late reply still tries to open order details and dismiss the dialog. This can crash. A late reply should do nothing once the screen is gone.

Right now, when groupBuyType is not -1, the button handler calls createGroupOrder with goods_id and inputNumber. It subscribes on io, observes on the main thread, and throws away the Disposable. On success it calls OrderDetailsActivity.start(getActivity(), orderId) and then dismiss(). If the user leaves, rotates, or the dialog closes while the request is in flight, that callback still runs. getActivity() may be null, and dismiss() after state has been saved can throw. onDestroyView already unbinds the butterknife unbinder, so that is the natural place to cut the subscription too.

I'll keep the Disposable in a field and dispose it in onDestroyView after unbind, with a null check because most dialogs never start a group order. I'll also switch the success path to dismissAllowingStateLoss(). A reply that lands after onSaveInstanceState but before the view is destroyed then won't throw. Losing that dismissal's state is harmless because the order screen is opening anyway. A CompositeDisposable would be cleaner if more requests follow, but one field is enough here. A test should destroy the view mid-request and check that neither the details screen nor the dismissal happens.